The wishlist list builder, and several neighbouring Compose classes, refer to runtime types only through unclear short names such as h1_2 and x1.a_2. Nobody can tell what the selection state or the item-content wrapper actually is. These should be expressed with the ordinary Compose runtime types, so the code reads and type-checks against the real API without changing behaviour.

Right now WishlistLazyListBuilder keeps its selectedState as an h1_2<List<Boolean>> and wraps each item's content in an x1.a_2 built from true, the key -1091073711 and itemContent. Those names say nothing, so I'm replacing them with what they evidently are: MutableState for the state and ComposableLambdaImpl for the wrapper. I'm using the library types directly rather than adding local aliases or wrappers, because another layer would only hide the API again. The other Compose classes (DropdownMenuContent, SelectOptionAction, ProductListLazyContent) need the same treatment so that the constructor arguments passed between them still line up.

The one real trap is argument order. ComposableLambdaImpl takes the key first and the tracked flag second. I have to move -1091073711 to the front and keep tracked as true, or the group identity changes. Callers that construct the builder probably still need a look to confirm they already pass a MutableState. A test should check that the item lambda keeps the same key and tracking, and that selection changes go through the same state instance.